The parameters of OptionMenu's addOption are called frameW and frameH, which suggests pixel sizes, but the values go straight into the AnimatedSprite constructor, which probably expects a frame grid instead. The render loop also uses an unclear local, x1. Callers misreading these names could pass wrong values, so the names should say what is actually meant, with no change in behaviour.

Right now addOption(String path, int frameW, int frameH) passes both ints unchanged to new AnimatedSprite(path, frameW, frameH). Elsewhere in this class rowHeight is taken from options[0].frameHeight, so the sprite works out its own frame height. That makes me think the two constructor arguments are counts of rows and columns in the sprite sheet, not pixel sizes. I still need to check the AnimatedSprite constructor to confirm the order is rows then cols before I rename, because getting that backwards would just swap one misleading name for another. I want a plain rename and not a change to how the values are computed, since the call sites already pass whatever they pass and still work.

In the drawing loop, x1 is the x position of the item: x plus itemSpacing, and it is the base for cursorX and afterOptionsX. Calling it itemX says that. Nothing else has to change. A test only needs to show that the rendering and sprite setup stay exactly the same.